BaseActivity declares misleading aliases. `gestureDetector` and `commentInput` are typed as ReaderApplication and hold the application object. `prefs` and `prefsUtil` are just CacheManager. Anyone reading a subclass that uses them is misled about what they are. These misnamed aliases should go away so subclasses use names that say what the objects are.

In onCreate, BaseActivity assigns one ReaderApplication instance to app, application, readerApp, appContext, gestureDetector and commentInput. It also assigns the same CacheManager.get(app) to cache, prefs, prefsUtil and dataCache. Names like gestureDetector or commentInput suggest a gesture helper or an input widget, but they are simply the application. prefs suggests SharedPreferences while it is really the cache. I'll drop those four fields from the declarations and the chained assignments. I'll keep the honest aliases (app, application, readerApp, appContext, cache, dataCache), since renaming all of them would touch far more code than needed.

Subclasses that used the dropped names must switch over. CommentReplyListActivity passes app instead of commentInput to CommentSubmitPresenter. NewRegisterActivity2 and PersonalInfoActivity move from prefs to cache. SearchNewsActivity moves from prefsUtil to cache. Behaviour is unchanged because each old name pointed at the same object. Any other subclass still using the removed names would fail to compile, so I still need to check the rest of the project. A test could confirm that search history and login storage still round-trip through cache.